On a child page reached from a top-level page's links (such as "The team" under "About"), tapping "About" in the left menu only closes the drawer and stays put. It should open the About page. A page opened from the menu at that same index should still just close the drawer.

Right now `launchPage` closes the drawer and returns early whenever the current activity is a `PageActivity` and `indexPage == currentIndex`. A child `PageActivity` opened from a parent page's children list was probably not started with `PageActivity.EXTRA_INDEX_PAGE`, so its `currentIndex` likely falls back to a default that matches About's index of 0. The guard then treats it as "already showing About" and swallows the tap. I'll make the guard also require that the activity's intent actually carries `EXTRA_INDEX_PAGE`, meaning it was opened from the menu. That is narrower than changing how `currentIndex` defaults, which would touch other callers. I'll update the method's doc comment to match.

The test should pin down both sides. On the top-level About page, tapping "About" starts no activity (`tapRow` returns null). On the team child page, tapping "About" starts a `PageActivity` whose `EXTRA_INDEX_PAGE` is 0.